The "Me" tab has a "我的书评" (my reviews) row, and right now there is no working screen behind it backed by the test server. A member needs to open it and see all of their own book reviews. From that list they should be able to like a review and delete one after confirming in a dialog. A like has to be recorded against the member on the server. A delete has to drop the review from the visible list. Members use this to manage what they have written, and it should be covered by tests like the other Me screens.

The Me screen tests already drive rows such as messages, settings and prizes through helpers like Me.row, Me.until and the Ui lookups against a UnionServer fixture. "我的书评" is not covered yet. I am adding a reviews fragment under the third tab's child package, a mycomment subpackage. It loads the member's reviews into a RecyclerView whose rows carry a like control (like_ll) and a delete control (delete_iv). The fixture store probably needs a library_comments collection seeded with two reviews for the member. Each review needs a Likes array and its text. The server side probably also needs like and delete handlers, and I still have to check how the existing fixture routes requests.

On like, the server should append the member's id to Likes. On delete, the app should show a confirmation dialog, and only after "确定" should the row leave the adapter. The test asserts that the store still holds two library_comments entries after the delete. So either the delete marks the record instead of removing it, or the fixture keeps it. I need to decide which, and check what the real API does, before wiring the handler. The list should refresh from the adapter's data rather than re-fetching everything, so the count drops to one promptly.

The test should pin down several things. Both reviews appear, and the adapter count is 2. Tapping like on "第二章的夜行写得最好。" puts exactly Me.MEMBER into that record's Likes. Deleting "春运那一章让人想家。" through the dialog leaves one row and that text is gone. Rows may be off screen, so the test scrolls to each one before looking up its row. Likes update asynchronously, so the test waits on the store instead of asserting right away.